When the young-mode dialog appears after the timed lockout and asks for the password, it still shows the "know" button, so a user can simply dismiss it without entering the password. The prompt should give no way out except entering the correct password.

In the test, after idling the main looper for two minutes, the young-mode dialog shows its password input layout. The user types "9999", taps sure_tv, and gets the "输入的密码错误" toast. The know_tv dismiss button is probably still visible in this state, left over from the informational mode of the same dialog. That defeats the lockout. I plan to hide know_tv whenever the dialog switches into password-input mode, rather than intercepting its click. A hidden button states the intent plainly, and the user sees no dead control. I still need to check other dismissal paths such as back press or an outside touch, and whether the informational mode still shows know_tv as it should.

The test should check the prompt state itself. Right after the two-minute idle I will assert that know_tv is not shown. I will use isShown rather than checking visibility, so the assertion holds whether the view is GONE or merely sits under a hidden parent. The wrong-password toast check stays as it is.